Screens show the loading spinner through different helpers. Sign-up uses showProgressDialog, while sign-in and invite use loadingDialog. Each works in its own way, so the spinner can look and behave differently from one screen to the next. I want one shared, non-cancelable progress dialog used the same way everywhere.

In the sign-up WorkInfoObserver, a RUNNING work state first calls fragment.dismissDialog() and then assigns fragment.dialog from requireContext().showProgressDialog(). The sign-in and invite screens get their spinner from loadingDialog, which is called both as an extension and as a plain function taking a context. Two helpers for the same job tend to drift apart. I am putting a single Context extension in ua.com.wl.utils that builds a MaterialAlertDialogBuilder with a ProgressBar view, setCancelable(false), and show(). It returns the AlertDialog, so callers can keep storing it in their dialog field. An extension on Context fits the existing call style requireContext().x(), which saves rewriting these sites any further.

This file only needs the import and the one call switched. The dismiss-then-assign order stays as it is, so repeated RUNNING updates still cannot stack two dialogs. I should probably check whether the old showProgressDialog and loadingDialog have any other callers before deleting them. A test should confirm that the dialog is showing, cannot be cancelled by the user, and that a second RUNNING update leaves only one dialog open.